The video detail fragment, and several other screens, are full of casts the compiler does not need. Examples are casting a chart's data to LineData, its first set to LineDataSet, and the author info payload to TargetUserListEntity. They make short expressions hard to read and hide what the typed accessors already guarantee. I want these redundant casts cleaned out so the code reads plainly, with no change in behaviour: charts should still reuse or build their data set exactly as before, and author info should bind the same way.

In bindAuthorInfo the payload from authorEntity.getInfo().getData() is cast to TargetUserListEntity before its head logo and name are loaded. In the two chart-binding methods the code checks getData() for null and for a data-set count above zero. It then casts getData() to LineData and the first data set to LineDataSet, replaces the values and notifies both the LineData and the chart. Otherwise it builds and styles a new LineDataSet. These accessors are probably typed generically already: the chart exposes LineData, the data exposes LineDataSet, and the info wrapper exposes the author entity. That would make the casts pure noise.

I will drop the casts and call the typed accessors directly. I will not add a local LineData variable, because I want the structure to stay as it is: null check first, then the count check, then setValues, notifyDataChanged and notifyDataSetChanged. The compiler is the real check here. If any accessor is raw or declared with a wider type, the uncast assignment fails to compile, and that tells me where the generic declaration still needs a look. With erasure there is still an implicit checked conversion at the assignment in bindAuthorInfo, so a payload of the wrong runtime type would probably still throw ClassCastException there. The existing comment stays roughly accurate.

The same cleanup runs through other classes: user detail charts, subscribers that cast mBinding or binding to a specific binding class, and list getters. Where a binding import becomes unused it goes too. A test should confirm that everything compiles. It should also confirm that a second bind on an already populated chart reuses the first set with the new values, that the first bind still builds and styles a fresh set, and that author name and icon bind unchanged.